When scrolling the app list fast, rows sometimes show the icon of a different app, because an icon load started for a row's earlier app finishes after the row is reused. Separately, overlapping filter runs can corrupt search normalization. Both should behave correctly.

Right now onBindViewHolder calls loadIcon(holder.icon, app) and forgets about it. When a RecyclerView row is recycled for another app, the earlier load keeps running and can write its icon into the ImageView after the new one. I'll have the holder keep the Job that loadIcon returns, and cancel it before starting the next load. That means loadIcon has to return its Job, which I still need to check and probably change. Tagging the ImageView with the package name and checking it on completion would also work, but cancelling also stops loads that are no longer needed. A test should bind one holder to two apps in a row and assert that only the second app's icon ends up on it.

normalize reuses one shared matcher and replacementBuffer across calls. Filter coroutines can overlap, so two calls can reset the same matcher and interleave. Marking normalize @Synchronized is the smallest fix and keeps the buffer reuse. Per-call allocation would also work but gives up that reuse. A concurrent test calling normalize from many threads should check every result matches the single-threaded output.